The view binding for the subscription-status alert dialog finds its child views through `j7.a_2.c0`, an unclearly named helper that says nothing about what it does. Other bindings are being moved onto one clearly named lookup. This one should follow, so readers can tell at a glance how its views are resolved, with behavior unchanged.

Right now `DialogAlertSubscriptionStatusBinding.bind` resolves `btnSaveAlertStatus`, `cbCheckMaxStorage` and `txtMessage` by calling `j7.a_2.c0(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so only that id gets reported. The helper's name hides that it does a recursive id lookup under the root. Sibling bindings such as `DialogBillingSubMenuBinding`, `DialogLoadingBinding` and `DialogBirthdayBinding` are switching to `AppUtils.findViewByIdRecursive`, so I'm doing the same here. That means importing `app.util.AppUtils` and swapping the three calls.

I'm not touching the lookup order, the casts or the null checks. The missing-id reporting stays the same only if `findViewByIdRecursive` returns null for an absent id, just as `c0` presumably does. I still need to confirm that in `AppUtils`. I also need to check whether anything else still calls `j7.a_2.c0` before it can be dropped. A test should inflate the layout and bind it successfully, then bind a root with no `cbCheckMaxStorage`. The resulting exception should name that id and not `txtMessage`.